In the product menu adapter's row binding, opaque white is written as the raw hex literal 0xFFFFFFFF in three places. This is hard to read at a glance. Use the platform's named white color so the intent is obvious, with no change in appearance.

When a row is bound in MinisiteProductMenuAdapter, it compares the position with checkedPosition. The checked row gets an orange background and white text for mTvName and mTvNum. Every other row gets a white background and orange text. White appears as the literal 0xFFFFFFFF, with a comment explaining that this is opaque white in ARGB. The code works, but a reader has to decode the hex or rely on the comment.

android.graphics.Color.WHITE is the same int value, so swapping it in for all three uses changes nothing at runtime and reads clearly. The file needs an import for android.graphics.Color, and the comment should refer to Color.WHITE. I prefer the framework constant over a new field in the adapter or a color resource. Pulling in a resource would mean a Context lookup, which is overkill for a fixed white. The orange value is left as it is. Behavior is identical, so beyond checking that checked and unchecked rows still render with the same colors, there is no new logic to test.